Opening the cash register tab's manual from cash-out crashes or fails. The graph's withdrawalsInstructionFragment, and any instruction page the system re-creates after rotation or process restore, cannot be built because the page fragment has no no-argument constructor. The manual should open on its first page, and a re-created page should keep its position.

Today WithdrawalsInstructionPageFragment takes its position only as a constructor parameter. When the navigation graph opens withdrawalsInstructionFragment, or the FragmentManager re-creates a page, the fragment is built through its empty constructor. This class has none, so instantiation fails. Passing values through a constructor is the pattern the other fragments use. Giving the parameter a default would make them constructible, but a re-created page would then lose its position and fall back to the default.

So I'll add an empty primary constructor and keep a secondary constructor that takes the position. Existing callers keep compiling. The secondary constructor writes the position into arguments with bundleOf under "position". The page then reads `position` from arguments and falls back to 0 when arguments are missing, which is the graph case, so it opens as page 0. The rest of the fragment still uses `position` the same way, so only the KDoc needs updating. A test should open cash-out, select the cash register tab, tap cvManual, reach withdrawalsInstructionFragment, and see withdrawals_instruction_title_first.